The settings screen reads and stores the app's cached version name through a static field on a class in the androidx.lifecycle package, with an unclear name. That makes the code hard to follow and wrongly suggests the value belongs to the lifecycle library. The cache should live in an app-owned, clearly named place. The version text shown on the settings screen must not change.

Today initViews in SettingActivity reads e0_2.E as the cached version name. Inside the labelled versionLookup block, which runs only while nothing is cached, it asks the PackageManager for the package's versionName and writes the result back to e0_2.E. A null or empty result makes the displayed version "", and an exception falls back to whatever is cached. The cache itself is only a public static String on an oddly named class in the androidx.lifecycle package. That placement says nothing about what the field holds and ties app state to a library namespace.

I want a small final holder in the app's utils package, with a private constructor and one public static versionName field. Then I swap the import and the three accesses over to it. I'm keeping the same field semantics rather than turning it into a getter that does the lookup itself. That way the null-versus-empty handling and the exception fallback stay exactly as they are. I still need to check whether anything else reads or writes e0_2.E and move it over too. A test should confirm the displayed version matches the package's versionName, that an empty or null name shows "", and that a second call uses the cached value.